SearchDeviceTabletActivity exposes a set of static bridge methods that helper classes in the same package and the device list adapter call. The bridges have opaque numbered names, so reading a call site tells you nothing about what happens: showing a dialog, switching mode, fetching a Wi-Fi icon. Give them meaningful names so the call sites read clearly, without changing behavior.

The activity defines seven static bridges, such as access$5400, access$5800 and access$7800. Each takes the activity plus one or two arguments and forwards to a private instance method: getWifiIcon, showWifiDialog, addDevice, showInfoDialog, handleKeyMode, switchMode and showConfirmDialog. Callers like the $1$1 runnable, the $25 item click listener, the $6$1 runnable, $1$1$1 and DeviceAdapter only see the number. One caller even needs a comment to explain that it shows the failure dialog through showInfoDialog. The simplest fix is to give each bridge the same name as the method it forwards to. A static method taking the activity as an extra first parameter is a different overload from the instance method, so there is no name clash. I could make the private methods package-private and drop the bridges entirely, but that widens access on the activity and touches more code. Renaming keeps the design and only makes it readable.

Every caller has to change with the rename. That means the $1$1, $25, $6$1 and $1$1$1 helpers and DeviceAdapter. Any other users of access$5900 or access$7000 still need a search, and so do any reflective or string-based references. Arguments and return types stay the same. A build that compiles all callers is the main check. Beyond that, a quick test of the Wi-Fi icon in the adapter and of the confirm and info dialog paths would confirm the forwarding is unchanged.